In the live-room audience tests, `touch` dispatches a finger tap on a list row without checking whether a user could actually see or reach that row. A hidden or covered row can therefore be "tapped" and the test still passes. Tapping a row should fail, naming the row, when a user couldn't tap it.

The guard-dialog test also needs a dependable way to bring the pager to its new page after a tab tap. Today it draws a whole dialog window for a fixed time.

Right now `touch` in AudienceTestBase works out the row's centre and sends ACTION_DOWN and ACTION_UP to the row's parent list, then idles the main looper. It never asks whether the row is visible or reachable. `tap` in AppTestBase does ask, through `untappable`, but that check sits inside `tap` together with `performClick`. I'm pulling the check out of `tap` into `assertTappable`, which idles the looper, runs `untappable`, and throws an AssertionError that names the view. Then `touch` calls it first, `tap` keeps the same behaviour, and RentMeTest can check the city row before `performItemClick`. I'm dropping the `tapdump` hook while I'm in there.

The helper `drawFrames` moves a pager by rendering the whole decor view to a bitmap every 16 ms for a fixed duration. It is costly and only works indirectly. The pager really moves in `computeScroll`, and `slide` in VideoTestBase already calls that directly. It stops once the scroll reaches the current page, or after 120 steps. I'll move `slide` up into AppTestBase so both suites share it, and remove `drawFrames`. GuardNobleTest then slides `viewpager_aud_guard` and settles so that the levels reload triggered by the page change can come back. Tests should pin down that a hidden row fails `touch` with its name, and that the guard page is found after the slide.